The book price shown in the editor preview does not match the price the cart shows for the same book, and the preview can end up showing 0원. The preview's base price should be the same first-paper book price the cart uses, so customers see a consistent, non-zero price before saving.

The int overload of getBasePrice builds the key "price_book_" plus the product key and stops there. The prices look like they are keyed per paper, "price_book_<product>_<paper>", in the same way getOptionPrice appends StoragePaths.paperTypeCodes[paper]. If so, the bare key probably matches nothing, and getPrice falls back to its "0" default. The preview then shows a price that differs from the cart's, which appears to use the first paper ("gp"). My fix is to append "_" + paperTypeCodes[0] in this one overload, so the base price is the first-paper book price, and other papers add their option price on top. I leave the String overload alone because its callers probably already pass a full code. Callers of the int overload still need a look, to make sure none of them expects the bare key.

A test should go through the AI book flow. It reads the edit screen's txtInfo before saving, then reads the cart row's txtPriceValue. It asserts that the cart price is not "0원" and that the preview text ends with "28페이지 " plus that same price.